Web pages in the bridge cannot reliably read back their own page context. After a page sets its context, or receives one when another page navigates back to it, `galleon.navigator.getContext` and the storage `getContext` method should return that current context. Today they can return stale data. An empty context `{}` must also survive the round trip intact. Separately, a web page that changed its URL with `replaceState` and is rebuilt when the user navigates back to it should load its new URL. Both problems break pages that restore state from their context.

GalleonJS answers both read paths from its own `mContextParams` field: the storage `getContext` branch serializes it through `WebViewClientImp.getSerializedBytes`, and the navigator `getContext` branch passes it to `gson.toJson`. Writes work differently. `setContext` hands the map to `mCallback.contextParams`, and the page stores it with `setPageContextsParams`. So the page holds the context and the bridge keeps a separate copy. That copy probably does not follow what the page currently holds, whether it came from `setContext` or from a backward navigation that carries `context`. Rather than copying the map into the bridge at every point that can change it, I want the page's value to be the only one. I will add `getContextParams()` to `WebviewContextParamsCallback` and have both read paths call it. The two implementers, in `PriberixWebpage` and `WebViewUtils`, will return `getPageContextsParams()`. Any other implementers need a look, because they will stop compiling until they add the method.

Reading back `{}` exposes a bug in `utf8filte`. It reads up to three bytes to look for a BOM, then pushes back three whenever they are not a BOM. For the two-byte `{}`, that appends a stray byte. It also mishandles an empty stream, where read returns -1. I will keep the returned count and unread only `Math.max(read, 0)` bytes.

For the rebuilt page, GANavigator currently calls `onPageWillBeShown` and `onPageWillBackwardToMe` on the target. When `hasReplaced` is set, it will also call `onPageWillForwardToMe` before the backward callback, probably so the web page loads its URL. NavigatorTest's expected call list for A2 will then include `A2.willForwardToMe`.

The tests should check that setting a context returns null and that `getContext` then returns the value just set, through both storage and navigator. They should check that `{}` comes back as exactly `{}`, and that a context delivered by backward is readable from the destination. A new case will do the following in order: forward to TWO, replace its URL, forward to THREE, go back with a context. It then asserts the stack, that the rebuilt page's `lastPageUrl()` is the replaced URL, and that its context reads `{"zone":"D"}`.